The test helper that launches a local Prosody chat server keeps foreground mode in the generated config file. Foreground mode should be asked for on the command line when the process is launched instead. The helper must still get a process it can watch, log and stop, so that chat and room tests run against a live server.

Right now the support code writes a prosody.cfg.lua that sets both run_as_root = true and daemonize = false. It then starts prosody with --config pointing at that file, sends the output to out.txt, and registers a shutdown hook that destroys the process. That hook and the output redirect only make sense if prosody stays in the foreground as the child we started. I would rather not rely on a config option to keep it there. Prosody's -F flag asks for foreground on the command line, so I'll drop daemonize = false from the config and pass -F to the ProcessBuilder after the config path.

The rest stays the same: the pidfile, data_path, certificates, the VirtualHost and the muc component. The thing to check is that prosody really stays attached. The room tests, such as the groupchat message one in the new rooms test, should still connect. Server output should still land in out.txt, and the process should end when the JVM exits instead of living on as a detached daemon.